The post-meal blood sugar history screen behaves badly in a few ways. When the network request fails, nothing happens, and whatever list was on screen before stays visible with no error shown. If the user switches months quickly, a slow earlier response can arrive last and overwrite the list for the month currently displayed. A malformed or empty server response crashes the screen. The month picker also always opens on September 2017 and ignores the month shown. I want a failed load to show an error and hide the list, stale responses ignored, bad responses not to crash, and the picker to open on the displayed month.

Right now showEntryList builds a request through OkHttp3Utils and gives it a callback. Its onFailure is empty, so a failed request leaves mlv_chxuetang showing whatever it had before and the user gets no feedback. onResponse posts a Runnable to handler. That Runnable runs gson.fromJson on responseBody and right away calls getResultCode on the result. A body that is not valid JSON throws JsonSyntaxException, and an empty body gives null, so either one crashes the activity on the main thread. Nothing ties a response to the request that asked for it, so after a quick change of month an older reply can land last and replace the newer list.

To deal with ordering I'll add an int field, requestSeq. Each call to showEntryList increments it and captures the value in a final local seq. Both callbacks then compare it on the main thread, inside the posted Runnable, so the read of requestSeq happens on the same thread that wrote it. Cancelling the OkHttp Call would also work, but the utility may not expose the Call, and checking a counter is simpler. On failure I'll post to handler, hide mlv_chxuetang, and show "网络错误" using the existing ToastUtil, but only when seq still matches. For parsing I'll wrap fromJson in a try/catch for JsonSyntaxException and return early if the bean is null. A malformed body then just leaves the view as it is, which is acceptable. The resultCode handling stays the same.

For the picker, the hardcoded setSelectedItem(2017, 9) goes away. I'll read tv_chtime, take the year as the text before "年" and the month as the text between "年" and "月". This depends on tv_chtime always being set in a form like "2017年9月" before the picker opens. I should confirm that onCreate and the picker's selection callback write it in that format. Otherwise indexOf returns -1 and either substring or parseInt throws. A leading zero such as "09" still parses fine.

Tests should cover these cases. When two requests overlap, only the later one updates the list, and a late failure for the earlier one does not hide the list or show a toast. A failure for the current request hides the list and shows the toast. Non-JSON and empty bodies do not crash. The picker opens on whatever month tv_chtime shows.